Several problems in the methylation diagram drawer give wrong or hidden results. Failures are silent: an unreadable input file or a bad number on the command line still ends with "Diagram creation successfully completed". An input row shorter than the longest row crashes the run instead of being treated as not applicable past its end. When rows are sorted by methylation, the codes for "not present" and "not applicable" are counted as if they were methylation values, so the order is wrong. The SVG output for sticks has a stray quote character after each line element. All four should be fixed.

Today the sort comparison builds first_meth and second_meth by parsing every methylation token and adding it. The comment states the consequence: the codes 2 (not present) and 3 (not applicable) are added like real grades, so a row with values 0, 1 and 2 sums to 3 and sorts after a row with 1 and 1. That is wrong. The sum should cover only real methylation values. I will skip tokens equal to "2" or "3" in both loops. The counters first and second still count every methylation token, as they do now. Whether they should also skip the codes is a separate question, and I will not change it here. The comment gets the corrected example, where 0, 1 and 2 sum to 1.

The stick drawing is a plain string slip. The stick line closes with "/>'" followed by CRLF, so a lone apostrophe lands as text between elements in the SVG. The vertical line on the next row already ends in "/>" cleanly. I only drop the stray quote.

In the compression step, the loop over columns runs up to MaxLength and calls charAt(i) on every row of FullMethData. The comment says outright that a shorter row throws StringIndexOutOfBoundsException. I could pad every row to MaxLength when the file is read. A bounds check at the two charAt calls is smaller and keeps the read step unchanged, so I prefer it. For the column test, a position past a row's end simply does not make that row contribute. When values are emitted, a missing character becomes '-', so the existing branch for '-' handles it, probably as the not-applicable code. A column where every row is short or blank is still skipped, the same as now.

Error handling is where the silent success comes from. The IOException handler in the file reader only prints a stack trace and carries on with whatever it collected. In main, the catch around runOn discards every exception and then prints the success message anyway. I will rethrow the read failure as an IllegalArgumentException that names InFilename and keeps the cause. In main I will print a blank line and then "Diagram creation failed: " with the exception, and return before the success text. Bad numbers in argv and read failures then both reach the user through that one message. Returning, rather than calling System.exit, keeps main usable from tests. I still need to check whether other callers of runOn rely on a missing file being tolerated, because it now throws.

The comments in main and in the column loop describe the old behaviour, so both are reworded to match the new one.

Tests should pin down two behaviours. The first is that an uncompressed input where row b ("--0-") is shorter than row a ("--I-0-I-") no longer throws. Row b's aggregated output should show the not-applicable code at the columns past its end. The second is that running main with a non-numeric argument, such as "x" for the numeric parameter, prints "Diagram creation failed" and never prints "successfully", with System.out captured and restored in a finally block. A direct test of the sort order with 2 and 3 codes would also be worth adding. So would a check that the SVG with sticks contains no "/>'".